Opening the limited-interactions settings or the fan club as a modal does not reach either screen. The modal host only maps a fixed set of screen keys, such as "comment_filters", and neither of these is among them. So a launch through the generic activity launcher with the "limited_interactions" key, or a launch from the fan club launcher, starts the modal with no matching fragment. Both entry points should bring up their screens the same way comment filters does, and tests should cover all three paths so a key mapping cannot quietly go missing.

ModalActivity picks its fragment by looking up a string key in its static SCREENS map. It has entries like "checkout" and "comment_filters" but none for limited interactions or the fan club. Callers already launch with those keys. The limited-interactions sheet goes through ActivityLauncher with "limited_interactions", and FanClubLauncher.launch probably targets "fan_club". Because the map has no entry for either key, the modal cannot place the intended fragment in layout_container_main. The direct fix is to register LimitedInteractionsSettingsFragment and FanClubFragment under those two keys. That keeps the single lookup table as the one place that defines modal routing, rather than special-casing the launchers.

The test class has one test for comment filters. It builds its own host activity and passes an inline UserSession("7"). The new screens probably need more setup than that. The sheet arguments carry a session token under ArgsHelper.SESSION_TOKEN_KEY and an "arg_media_id", so the fragment likely resolves the session from the token when it is created. I'll register the session once with ArgsHelper.putSession in a @Before method and build the host there. Keeping a single shared session field means the token always matches.

The existing test also repeats the work of taking the next started intent, building ModalActivity from it and reading the fragment from the container. I'll pull that into a shownScreen helper so each test comes down to a launch plus an instanceof assertion. The comment-filter test keeps its behaviour but uses the shared host and session.

The tests should pin down that each entry point, not just each key, ends at the right fragment. The limited-interactions test goes through ActivityLauncher.start with realistic sheet arguments, including the media id. The fan club test goes through FanClubLauncher.launch with a source and entry point ("profile", "UPCOMING_EVENT") instead of constructing the intent by hand. That way, a launcher using a key the map does not know fails the test. It is worth checking that FanClubLauncher really uses "fan_club" and ModalActivity, since the test only holds if the key strings match the map.